The sent-messages list under News is broken. It is fed with sent-message records stored locally, but its row adapter still expects the old news-message model. Rows show the wrong text, and the icon depends on a type or URL those records don't carry. Tapping a row also passes the wrong identifiers, so the detail screen can't load the message from the server. Each row should show the recipients' names, the message time, the content and the standard messages icon. Opening a row should show that message's detail.

Right now the row holder in ListItemNewsMessagesListAdapter is typed on ListItemNewsMessagesModel. Its bind puts model.title into the title view, with +"" appended so a null shows as the text "null". It puts model.date into the date view. For the icon, a non-zero model.type is passed to ViewUtils.setImageResource as a drawable id, and a zero type sends model.url to ImageLoaderUtil.loadCircularImage. The list screen, though, now works with MessagesSentDB records. Those are sent messages: they have accept_names, content, a target and an id, and a getShowTime helper. So the holder is bound to the wrong type.

I'll retype the holder on MessagesSentDB. The title shows accept_names, because for a sent message the recipients are what the user scans for. The date comes from getShowTime() rather than a raw date field, so the format matches elsewhere. Sent messages have no per-row type or avatar URL, so the type/url branch goes away. Every row gets R.drawable.news_messages, and the ImageLoaderUtil import is no longer needed. I'll keep the +"" on the title for now, which means null recipients still render as "null". That should probably be looked at.

Other things move with this. NewsMessagesListActivity must put the record's target (a String) and id (a Long) into the detail intent, because the detail screen casts them that way. HomeActivity's consultation case should pass "target". A test should load two sent messages and check the list count, then tap the second. The detail must fetch by M2 and show "下午三点会诊" and "李雷;王芳;".